When a schedule is updated with a new description, the new lines never reach the stored document. Reading the schedule back still returns the old description. Updating a schedule's description should save it, so that a later read returns exactly the lines that were written.

In the schedule store's update path, when the incoming NotesScheduleDTO carries a description, the code only calls setDescription on l_ScheduleDTOOfDoc, the DTO built from the document. The document's description items are never touched, so the new description does not persist. I want the update to store the description the same way createNewSchedule does: drop the old $FILE and Body items, recreate Body as rich text, re-append the body text if there is one, then embed each line as its own temp-file attachment. Patching the in-memory DTO can't work, and reusing the creation format keeps reads consistent. A null description should leave things as they are. Failure to create a temp file should surface as a HandleException.

The store test should pin this down. The helper that creates schedules should now give each one a description. The update test should write a new description alongside the new location and times, read the schedule back, and check with assertArrayEquals that only the new line comes back.